The order record class uses field names left over from a news or event model: title, author, city, country and source. The order list fills its rows from them under a mismatched mapping, so the code is hard to read and easy to break. The record should carry names matching the repair-order data it holds.

Today EventRecord stores date, title, author, city, country and source. The constructor takes (date, author, city, country, source, sourceUrl, title) and ignores sourceUrl. OrdersAdapter needs a comment to explain the mapping: source, city and country fill the first three text rows, title is the extra row shown for "Custom Order", and author is the dialog text. The adapter then copies these into locals with yet more unrelated names (id, orderid, amount, paymentmode). I will rename the fields to company, mobileModel, orderType, repairMethod and problem.

I keep the constructor's parameter order and arity, and only rename the parameters. Every call site then keeps passing the same values in the same positions, and how each value is used does not change. Reordering the parameters would mean touching each caller and could silently swap strings of the same type. Callers still need a look so their argument names can be updated. The adapter's locals and comments change to the new names. Its null assumptions stay as they are: orderType must not be null and date must not be null. A test should check that each constructor argument lands in the matching field, that sourceUrl is still not stored, and that only "Custom Order" shows the extra rows with repairMethod.